The GraphQL viewer data classes carry numbered names: Viewer, Viewer3, Viewer4, Viewer5, Viewer6 and ViewerData2. A reader cannot tell which query each one belongs to, so they are easy to confuse in adapters and in code that uses them. Each viewer type should have a name that says which query it serves, such as the people list, documents or certifications query, and every place that refers to these types should follow.

Today OptionalProfileAdapter implements a_2<Viewer>. In b it reads __typename, fills onCurrentProfile (an OnCurrentProfile3) only when the type test matches CurrentProfile, and builds a Viewer. In r it writes __typename and then the profile part if one is present. The name Viewer says nothing about which query the type is for, and its siblings Viewer3 to Viewer6 are no clearer. I am renaming the types rather than adding aliases on top, because aliases would leave two names for every type. Here the type becomes PeopleListViewer, since PeopleListData holds it as its viewer.

This is a pure rename. The reading and writing logic stays exactly as it is, and so does the behaviour when the typename is not CurrentProfile. Every place that uses the old name must change together so the build still compiles: the data class itself, PeopleListData, PeopleListDataAdapter and the KDoc here. The other adapters need the same treatment, along with their private typename extensions and the profile and documents extension properties. A round-trip test should check two things. First, a CurrentProfile payload and a payload of some other typename both decode to a PeopleListViewer with the expected onCurrentProfile. Second, encoding each result again writes the same fields back.